The agreement and privacy links on the quick-login screen hardcode a fixed server address instead of the server the app is configured to talk to. Switching environments leaves these pages on the wrong host. The privacy link also carries a stray double slash. Both links should follow the app's configured server.

Right now the two agreement links in LoginQuickActivity put literal URLs into the "uri" extra before starting the web view. The privacy one has "//v1/h5/privacy" in its path. The API layer resolves its base URL differently: CoreModule uses the appcore.endpoint system property and falls back to BuildConfig.END_POINT. So whenever the endpoint changes, these pages keep pointing at the old host. I could copy that property-or-BuildConfig fallback into each screen, the way AgreementDialog does today. But that spreads the lookup around again. Instead I'll read GenApp.endPoint everywhere, and have CoreModule, AgreementDialog and the other H5 and share links use it too, so every screen resolves the server the same way.

The main edge case is the slash. The existing callers append "v1/..." directly to the endpoint, so I'm assuming GenApp.endPoint ends with a slash. That's probably true given Retrofit's baseUrl rules, but I still need to confirm it. I also need to check that the GenApp import resolves in this file. A test should pin down that both links come out as endpoint plus "v1/h5/protocol" and endpoint plus "v1/h5/privacy", with exactly one slash at the join.